UIBackground, the full-screen actor that turns touches into brush strokes, is still written against unclearly named types (`b`, `g`, `f` from `j.c.a.x.a`). The rest of the UI is moving to the standard libGDX scene2d classes. This class should do the same, so that it builds and works with those actors and is readable, while drawing behaviour stays exactly as it is.

Right now the class extends `b`, sets its bounds to the camera viewport, and registers a `g` listener. That listener's `touchDown`, `touchDragged` and `touchUp` take an `f` event. For pointer 0 only, and only while `painter` is non-null, they forward to `painter.touchDownBrush`, `touchDraggedBrush` and `touchUp`. The names are unclear, and they no longer match the rest of the ui and rate packages, which are switching to `Actor`, `InputEvent`, `InputListener`, `Sprite` and `Batch`. If this class keeps the old types, it won't sit on the same stage as the migrated actors.

I'll map `b` to `Actor`, `g` to `InputListener`, and `f` to `InputEvent`, and leave the method bodies alone. I'm keeping `InputListener` rather than the `ActorGestureListener` that ActorActiveBackground uses. Painting needs per-pointer `touchDragged` callbacks, and it needs a `touchDown` that returns a boolean so it can claim the touch and receive the drag and up events. The pointer-0 filter and the null check stay as they are.

A test should check three things. A down, drag, up sequence on pointer 0 calls the painter methods with the local coordinates. A second pointer is ignored. The actor's bounds equal the viewport size.